When the recharge bill request fails (for example, with no network), the list's pull-to-refresh and load-more indicators keep spinning forever. A failed load-more also loses its page, so the next attempt skips it. Failures should stop the indicators and let a retry request the same page.

Right now the onFailure callback in RechargeBillFragment is empty. Whatever the refreshLayout is doing when the request fails, it never gets told to finish, so the spinner stays up. On load-more, pageNum has probably been incremented before the call goes out, so after a failure the next pull jumps past a page that never loaded. onFailure likely runs off the main thread, so any UI work has to be posted with runOnUiThread. The fragment may already be detached by then, so I bail out if getActivity() returns null.

Inside the runnable I guard against a null refreshLayout. If it is refreshing, I call finishRefresh. If it is loading, I step pageNum back and then call finishLoadmore. I only decrement when pageNum is above 1, so it can never drop below the first page. I check each state separately instead of mirroring how the success path chooses between them, because a failure should end whichever indicator is actually active. A test should force the call to fail during refresh and during load-more, then check that both indicators stop and that pageNum returns to its value before the load-more.